The invoice date picker listener reaches the activity's view binding through a different accessor on every line: getBindingForEmpty, getBindingForLoad, getBindingForRefresh, getBindingForClick and getBindingForPicker. Each name suggests a different binding or purpose, but the code treats them all as the activity's one view binding. Readers cannot tell whether these calls differ, and the same pattern repeats across other activities and fragments. The listener should go through one plainly named binding accessor so it is obvious that every view touched comes from the same layout.

In InvoiceDateSelectListener, after a date is picked, the code checks whether the last year option ("全部") is selected. If so, it sets dateText to "全部" and clears the date. Otherwise it builds a "year-month" string from the selected year and month indices and shows that in dateText. Then it makes refresh visible, hides noDataLayout, and triggers refresh.autoRefresh(). Every one of these view accesses goes through a different static getter on MyInvoiceListActivity, named after an unrelated concern such as Empty, Load, Click or Picker. The names say nothing about what each call actually returns, and that makes the code read as though several bindings exist.

MyInvoiceListActivity.getBinding is already used elsewhere. InvoiceRetryClickListener calls it for refresh visibility. So I am replacing all five variant calls with getBinding and leaving the logic alone. I could keep one of the existing variants as the canonical name, but each of them carries a misleading suffix. The plain getBinding is the honest name and is already in use. I am not caching the binding in a local, so each line stays a one-for-one swap.

The same cleanup is needed in InvoiceRetryClickListener, InvoiceDataCallback, SuggestionsHistoryCallback and HomeDiscountLoadCallback, and probably in the activities and fragments that define the variant getters. If those getters are removed, every remaining caller has to be found first. A test should pin down that choosing "全部" shows "全部" in dateText with an empty date, that a specific month shows the formatted date, and that in both cases refresh is visible, noDataLayout is gone and a refresh is triggered.